When someone opens an OX war mission they have already completed, the screen shows the "already completed" toast and closes. It tells the screen that opened it nothing, so the caller cannot tell this case from an ordinary back-out. The closing screen should report this result, and which mission it was, to its caller, so the caller can react to it. The other war mission types need the same fix.

In the OX mission activity, there are three spots where the code checks the mission status and finds it already completed. At each one it shows the war_25 toast, logs the "이미 완료한 경우" message and calls finish() without setting a result. The caller therefore gets whatever the default result is and no extras, so it cannot know that a mission was skipped because it was done, or which one. I will call setResult just before finish() in all three branches, with code 2001 and an Intent carrying "war_mission_index" set to mission_index. The same call goes into the same branches of the Line, Short and Four activities, so callers see one contract for every mission type. I am not adding a shared helper, because each activity already repeats this branch by hand.

The result has to be set before finish(), or it is lost. The isSending path and the normal submit path stay as they are. A test should open a mission whose status counts as completed, trigger each of those entry points, and assert that the activity finishes with result code 2001 and the correct war_mission_index extra.